The date-parameters settings view model still builds its combined UI state through opaque types. It reaches into each repository state by casting to an unclear lifecycle type and reading a bare field, and its override does not match the naming the rest of the screen now uses. The comment listing the nine sources also describes a theme/colour screen rather than the date options the screen actually edits. I want the state built from plain, typed coroutine flows, with no casts. The ordering comment should say what each position really holds, so that future edits don't shift the wrong source.

Right now the override returns an `h_2` and builds an `IndexedFlowCollector` over a nine-element `h_2` array. Each element is wrapped in a `DelegatingFlow` with 4, the collector takes a final argument of 1, and the whole thing is handed to a `SuspendFlowAdapter` with 2. Four of the sources are reached awkwardly. For `themeState`, `dynamicColorsState` and `widgetSettingsState`, the code casts `.source` to `d1_2` and reads `.G`. For `settingsStore`, it reads `.G`. `showAmPmState` and `scaleState` already expose `.flow`, but they still carry an `h_2` cast. None of this says what the values are, and the casts would break silently if the holder types change.

The fragment, the coroutine and the checked listener around this screen are moving to real names: `Flow`, `SuspendLambda` with `invoke`/`create`/`invokeSuspend`, and `getViewModel()`. The listener now writes the two toggles through `themeState.set` and `dynamicColorsState.set`. So I make the view model's override return `kotlinx.coroutines.flow.Flow` and build a `Flow[]`. Every repository state is read through its `flow` property. The casts and the `d1_2` and `h_2` imports go away. I also rename the method to `createState`. Probably the base `ConfigDataViewModel` declares that name, and the `@Override` will confirm it at compile time. I still need to check whether anything outside this class calls the old name.

I keep the array order, the wrap value 4, and the 2 and 1 arguments exactly as they are. The collector is positional, so moving any entry would shift every later one. That is also why the comment matters. The old one listed theme, dynamic colours, AM/PM and so on. Going by how the listener uses the first two states, the slots are really show date, custom format on, date format, position, capitalisation, custom pattern, the predefined-format flag, the custom-pattern flag and locale. I rewrite the comment to say that. The field names stay as they are for now, even though they read oddly against that meaning.

The `flow` property on each state and settings-store type needs a check, to confirm it is the same stream the old `.G` field exposed. A test should collect the combined state, change each of the nine sources one at a time, and assert that the matching slot of the emitted state changes. It should especially cover the first two toggles flipped through the listener.